The no-op Player listener in PlaybackMeasurementCollectorImpl$ImaListenerImpl declares its callback parameters with throwaway names such as i, z, j, f and i2. Because every body is empty, nothing in the class says what those values are. A reader has to check each signature against the listener interface to learn, for example, that the boolean in onPlayerStateChanged is playWhenReady or that the ints in onSurfaceSizeChanged are width and height. The parameters should carry the names the player listener contract uses, so the class reads clearly on its own. Behaviour must not change.

This class implements Player.Listener with a long run of empty overrides. Most of them do nothing. onEvents has a body, but I am leaving it alone. The rest only exist to satisfy the interface. For the primitive parameters the names carry no meaning: onAudioSessionIdChanged(int i), onDeviceVolumeChanged(int i, boolean z), onPlayWhenReadyChanged(boolean z, int i), onSurfaceSizeChanged(int i, int i2), onVolumeChanged(float f), and so on. Object parameters such as MediaItem mediaItem or Timeline timeline are already fine because the type name explains them. The two PositionInfo parameters in the three-argument onPositionDiscontinuity already read oldPosition and newPosition, so only the trailing int there needs a name.

The problem is readability, not behaviour. When a body is empty, the parameter name is the only clue to what the callback delivers. Names like z and i hide important distinctions. In onPlayerStateChanged the two values are playWhenReady and playbackState. In onPlayWhenReadyChanged the int is a reason, not a state. onLoadingChanged and onIsLoadingChanged both take isLoading. The same sort of renaming is happening in other classes at the same time: Flag and BooleanFlag now take defaultValue, the exception constructor takes message, and NotificationUtil takes preferenceCategory. This class should follow the same standard.

The names should mirror the listener contract rather than be invented. I will use audioSessionId; volume and muted; isLoading and isPlaying; maxSeekToPreviousPositionMs, seekBackIncrementMs and seekForwardIncrementMs, keeping the Ms suffix because these are millisecond values; reason for every transition, discontinuity and timeline callback; playbackState; playbackSuppressionReason; repeatMode; shuffleModeEnabled and skipSilenceEnabled; width and height; and volume for the float. There are two overloads of onPositionDiscontinuity, and both take reason.

I considered two alternatives. One is adding Javadoc to each override. That would add noise to a class whose whole point is to ignore these events, and the comments would drift apart from the interface documentation. The other is collapsing the class into an adapter that overrides only onEvents. That would depend on the listener's default methods, which I have not checked, and it is a structural change that goes beyond naming. Renaming in place is the smallest change that makes the class read well.

Edge cases are limited. Java parameter names are not part of a method's signature, so renaming cannot break overriding, overload resolution or callers. Even if something inspects parameter names through reflection, the only effect would be the new names. onVolumeChanged and onDeviceVolumeChanged both end up with a parameter called volume, but they are separate methods, so there is no clash. I need to avoid shadowing a field in any empty body, and since the bodies are empty that cannot happen. onEvents, onPlayerError, onCues and the other methods with object parameters stay as they are.

Nothing else has to change for this class. Call sites go through the interface and do not care about parameter names. There is no new behaviour to test. The check is that the class still compiles against Player.Listener, with every override still matching, and that the existing tests for the measurement collector, which probably exercise onEvents, still pass unchanged. A reviewer should also compare each new name against the interface's declared parameter order, especially in onPlayerStateChanged and onPlayWhenReadyChanged, so that a boolean is never labelled as the state or an int as playWhenReady.